Several model classes carry accessors that nothing in the codebase calls. In the person class, getId and getFaction are examples. They add surface to maintain, and getFaction drags in a global sector lookup. The unused accessors should go while existing behaviour and tests keep working.

Person currently exposes getId, which returns the stored id. It also exposes getFaction, which resolves factionId through Global.getSector().getFaction. As far as I can tell, no caller uses either. getFaction is the worse of the two, because it is the only reason this class imports Global and FactionAPI and so reaches into sector state. I'd rather delete both than keep them for some hypothetical future use. The fields themselves stay, and setFaction still records factionId. I'm doing the same sweep in the other spec, ship, market and rules classes.

The main risk is the interface. Person implements PersonAPI, so I need to confirm that PersonAPI does not declare getId or getFaction. Otherwise the class stops compiling. I also need to grep for any callers, including scripts. The Rules.Rule id accessor is going away as well, so the campaign engine test can no longer compare ids. Instead it should assert identity against entries of the loaded "rules" set: the first for the plain greeting, the second once $tag:comm_relay is set. It should still expect null for an unknown trigger.